The merchant-offline activity, like several other screens in the emoney app, relies on bare magic numbers: a raw API level in the status-bar version check, raw integers for the window flags, and a raw number for the toolbar home-button id. Readers can't tell what these mean. The goal is the same behaviour written with the named platform constants, so the code is readable and consistent across activities.

In onCreate of EmoneyMerchantOfflineActivity, the status-bar tinting is guarded by SDK_INT >= 21. It then calls addFlags(Integer.MIN_VALUE) and clearFlags(67108864) before setting the colorPrimaryDarkBlue status bar color. Separately, onOptionsItemSelected compares the item id against 16908332 to call onBackPressed. Those values are LOLLIPOP, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (the high bit, which is why it appears as Integer.MIN_VALUE), FLAG_TRANSLUCENT_STATUS and android.R.id.home. Nothing is broken. The literals just hide intent, and other activities such as EmoneyKirimUangActivity already use the WindowManager.LayoutParams names.

I'll swap each literal for its named constant. That needs an import of android.view.WindowManager. Behaviour must stay identical: the constants are compile-time values equal to the current literals, so the comparison stays >= LOLLIPOP and the flags and id match bit for bit. I'm keeping the existing call style rather than pulling getWindow() into a local Window like the other activities do, so the edit stays minimal. The same substitution applies to sibling screens, including their Toast durations and Intent clear-task flags. A sensible check is that on API 21+ the status bar still gets the blue color without translucency, and that the toolbar up button still triggers back navigation.